The library tree still treats its selected items as scene nodes and tells its listeners about files being added, changed or removed. The tree now holds libraries, so picking one matches nothing: listeners get no notice, and the path of the selected item is never read. I want selecting a library to notify every registered listener that a library was picked. Listeners should also hear, in library terms, when a library is updated or closed. Otherwise the views that follow the tree stay stale.

Today FileDropTree checks the selected Exportable against SceneNode3 both where it reads the file path and in valueChanged. It takes the context from SceneNode3.getContext(), fetches the listeners through getListeners() and calls onFileAdded on them. Its own overrides are onFileAdded, onFileChanged and onFileRemoved, each guarded by isBusy(). Because the items in the tree are libraries, those instanceof checks fail and the selection is silently dropped. That is the cause of the missing notifications.

I could keep the file-named callbacks and make libraries look like scene nodes. But the events really are about a library being picked, updated or closed, so I rename the callbacks to onLibraryEvent, onLibraryUpdated and onLibraryClosed. The casts and the context lookup move to Library, and the listener array comes from getSelectables(). Library needs getFilePath() and a static getContext(). The hub returned by treeModel.getFileListeners() probably has to be the ListenerHub, and that still needs a look. The Selectable interface gives default no-op bodies, so a listener only overrides what it cares about. Its default drop rejects the event unless a listener takes the files.

Every other implementor of the old callbacks has to be renamed too. The @Override annotations make any I miss fail to compile instead of going quiet. Each call site of getListeners() also needs updating.

A test should pin down these things. Selecting a Library sends onLibraryEvent to each registered listener, with the selected item as the event source. Selecting something that is not a Library notifies no one. The busy flag is cleared again after notification.